The async structure placer copies `generator` into a redundant local alias, `gen`, and uses that alias for the heightmap probes and for the `StructureStart` generation call. The alias adds nothing and makes readers wonder whether it differs from the field. As part of a broader tidy-up of redundant locals and casts across the mod, the placement code should use the generator directly, with placement behaviour unchanged.

In the placement routine, right after `templateManager` is assigned, the code declares `ChunkGenerator gen = generator;`. It then calls `gen.m_223235_` twice, once for the WORLD_SURFACE_WG heightmap and once for OCEAN_FLOOR_WG. It also passes `gen` and `gen.m_62218_()` into `structure.m_226596_`. Nothing in the changed region reassigns `gen`, and the alias exists only to rename the reference. Other files in this cleanup drop similar one-use locals and redundant casts, so I want this one to match.

I'll remove the declaration and reference `generator` directly at those call sites. One thing needs a look first: `gen` may be there because lambdas or inner classes need an effectively final capture, and the probe loop looks like it could run inside a deferred task. If `generator` is a field or an effectively final variable, the direct reference compiles and behaves the same. If it is a reassigned local, the capture would break, so I'll confirm its declaration before editing. Behaviour should not change. The existing placement tests, or a manual placement that checks the surface-versus-floor check and the generated start, should give identical results.